The spannable-text helper is called two different ways across the dialogs, and inside its block, span calls like clickable and color look the same as the fragment's own helpers, such as the color-resource lookup. I want one consistent calling style where span operations clearly name their target.

Right now the privacy dialog builds its text with a standalone spannableString call. The rejection dialog instead calls spannableString on the string itself. In both, the block runs with the span builder as an implicit receiver, so clickable(...) and color(...) resolve against it. That is confusing next to color(R.color.privacy_policy_dialog_h5_link_text), which is passed as an argument and is probably the fragment's resource lookup. A reader can't easily tell which color is meant. I'm switching the helper to a String extension whose block receives the builder as a parameter, so every span call is written explicitly on that parameter.

The privacy dialog becomes it.clickable for both ranges. The two ranges stay the same: privacy text from 0, then agreement text after the joining word. In the rejection dialog the builder can't be it, because forEach already uses it for the match index, so I name it span there. Other callers of the helper probably need the same update and still need a look. A test should check that the two clickable ranges and the transparent indent colouring land exactly where they did before.